Several screen tests each build their own fake context-menu item to select an entry on a row. Each one repeats the same three steps: create a RoboMenuItem with the row as its id, set the group to the entry, and pass it to onContextItemSelected. The repetition is noisy, and the group/row convention is easy to get backwards. I want one shared way to select a row's context-menu entry, so every test uses the same convention.

Right now ScreenA810Test, Screen8568Test, ScreenB930Test, Screen3d10Test and Screen06bbTest each create a RoboMenuItem themselves. Each one uses the row as the item id, sets the group to the entry, and calls onContextItemSelected. Only Screen06bbTest writes down why: the group is the entry and the item id is the row. StartScreen already holds shared static helpers for these tests, so a static method there that takes the Activity, the group and the row fits in. Having it accept a plain Activity lets every generated screen class use it.

The helper should do only the selection and leave looper idling to the caller. Some callers idle right away. Screen06bbTest first reads currentTask. Screen3d10Test selects two groups in a row before it checks the started services. That test now makes two explicit calls in place of the loop, which keeps the same order, 12 then 13.

Every caller drops its RoboMenuItem import. The local pick helpers that remain now call the helper and then idle the looper, and Screen06bbTest's pick goes away. The existing assertions still cover the behaviour, because these tests already check the dialogs and service intents that each selection produces.